The adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). With the generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. They should be dropped everywhere so the adapter code is cleaner and the warning noise goes away, with no change in behaviour.

In ArticleListAdapter, getView looks up txt_product_name and btn_productIcon and casts each result to TextView or ImageView before storing it in a typed local. findViewById is generic in the API level we compile against, so the return type is inferred from the assignment target. That makes the cast purely redundant, which is the source of the warnings. The same pattern appears in TileAdapter, CatalogAdapter2, CatalogProductAdapter2, AddToFavAdapter, MemberInfoAdapter and probably other adapters, so I'm cleaning them up together.

The rule I'm following is to remove a cast only where a typed variable or field is the target. Where the result is used inline, as in the chained ((TextView) ...).setText(...) call or the getLayoutParams() calls on rlIconContainer, nothing supplies the type. There I leave the cast or skip it. The runtime checked cast is unchanged, so a layout mismatch still fails the same way. A successful compile plus the existing screens rendering as before is enough to check; there is no new behaviour to test.